When the transfer app comes back without usable data, because it timed out or left out the ticket or the message, the start-transfer screen has no event for it. It is left with no defined outcome, probably still showing the accept button's progress. Instead it should stop loading and show the dialog again so the user can try once more.

StartTransferBusinessLogic reduces the transfer events. AcceptTransfer sets isLoading and issues GetSessionTicketCommand. Retry clears both isLoading and isDialogVisible. TransferDataReceived issues GetAccountDataCommand with the ticket and message. Nothing handles a return from the other app that carries no ticket or message. A TransferInterrupted object is being added to TransferEvent for exactly that case, and its doc comment names a timeout or a missing ticket or message. So the reducer needs a branch: state.copy(isLoading = false, isDialogVisible = true).a(), with no command. It differs from Retry, which hides the dialog. I keep the dialog visible because the user is still mid-transfer and should be able to accept again rather than land on the error screen. The sender of this event is probably the fragment's result handling, and that still needs a look.

At the same time I switch the result mappers to mapSessionTicketResult and mapTokenizationResult from cards.result, replacing the mapping.* functions. The fragment's button is renamed to acceptTransferButton. The TokenTransferTest builds the screen through StartTransferViewModelFactory with a fake SessionTicketService and pins down two paths. A good ticket leads to StartTransferring and then FinishTransferring with the account's data, after the message is submitted. A refused ticket leads to FailedMessage with TechnicalFailure, leaving Content with both flags false. A further test could show that TransferInterrupted yields Content with the dialog visible and loading off.